Media that arrives with no proper MIME type, only a file path such as "/ab/cd/photo.png", is not recognised as an image or video, so it is not treated as viewable media. The image and video checks should also accept a value whose extension marks it as an image or video.

Today isImage and isVideo only check whether the string starts with "image/" or "video/". Some callers probably pass a stored path or URL where a MIME type is expected, and that fails both prefix tests, so a ".png" or ".mp4" file is treated as plain data. The class already has isImageUrl, which looks the value's extension up in the IMAGE set, and presumably an isVideoUrl built the same way. The smallest fix is to fall back on those inside isImage and isVideo. That keeps every caller unchanged, rather than making each one work out whether it holds a MIME type or a path. The null guard stays in front, so a null value still returns false. I should update the Javadoc so it says that both forms are accepted.

One edge case needs a look. The extension check runs on any string, so a value like "application/x.png" would now count as an image. That seems acceptable, but I should confirm how extension parses a value that has no dot and no slash. Tests should cover several cases. "image/png" and "video/mp4" return true. "/ab/cd/name.png" counts as an image and not a video. "/ab/cd/clip.mp4" counts as a video and not an image. "text/plain" and null return false for both checks.